FileDownloader reports its results through a call to an unclear method named `a` on its broadcast manager. This covers completion, failure, progress and cancellation. Those reports should go out as ordinary local broadcasts, so the app's receivers get every download event reliably. The code should also read plainly and build against the standard support library's local broadcast API.

Each of FileDownloader's four broadcast helpers builds an Intent and copies over the original request's extras when there are any. It then adds EXTRA_FROM_URI, plus any event-specific extra: EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES. Finally it calls `broadcastManager.a(intent)`. The name `a` does not say what it does, and it is probably not part of the public LocalBroadcastManager API. The new cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) already send through `LocalBroadcastManager.getInstance(this).sendBroadcast`. FileDownloader should use that same call, so every helper will call `sendBroadcast(intent)`.

I'm only swapping the send call, not restructuring the helpers or changing how `broadcastManager` is obtained. The intents and their extras stay exactly as built today. I still need to check that `broadcastManager` is declared as the support-library LocalBroadcastManager and that its import matches. I also need to look for other calls to `a(...)` elsewhere in the project. A test should start a download and check that receivers get the completed, error, progress and cancelled actions, each with EXTRA_FROM_URI and the original extras intact.